When a request for the next page of guide videos fails, the page counter stays on the failed page. The next load-more then skips that page, so its videos never appear. After a failure, a retry should request the same page again.

Right now the guide video request has an `index` it was made for, and `guidePageIndex` is probably already advanced to it before the call. When the call fails, `onException` and `onHttpError` call the super handler and then `handleGuideVideos(null)`. Nothing moves the page index back, so the counter points past the last page that loaded. The next load-more goes one page further and the failed page is lost.

I plan a small helper that both failure callbacks call before `handleGuideVideos(null)`. It steps `guidePageIndex` back by one. It does this only when the failed index is above 1, so the first page never rolls back to 0. It also checks that `guidePageIndex` still equals the failed index, so a refresh or newer request that changed the value in the meantime is left alone. A test should check that after a failed page-3 load the index is 2, that page 1 stays 1, and that a changed index is not touched.